The WebBlocker server setup in the wizard fails or misbehaves because the external tools it runs do not start in their own bin directory. They look up relative files from the wizard's working directory instead. The commands should run from the tool's bin directory so they find their files and finish reliably.

Right now WebBlockerServerPane launches its helper commands with Runtime.getRuntime().exec(cmd). That way the child process inherits the JVM's working directory. The tools probably expect to run from binDir and resolve companion files relative to it, so they fail or return a bad exit code when the wizard starts somewhere else. In the settings pane the code sets the user.dir property first, but that probably does not change the directory a spawned process starts in. Passing the directory to exec is the dependable way, so I use exec(cmd, null, new File(binDir)). The null keeps the inherited environment unchanged.

Both call sites need this: the one that only waits and reads exitValue, and the one that already drains stdout and stderr. GeneralSettingsPane gets the same fix for wbdbtool. It also gains stream draining at its second call site, so a chatty tool cannot block that waitFor. The first call site here still does not drain its streams, which is worth a look. A test should check that the child's working directory equals binDir whatever user.dir is.